The image bindings across our list items and fragments build their fallback drawable through an unclear helper, j.a_2.b. We want them to load the fallback placeholder, such as img_theme_fallback or ic_brand_fallback, through the standard, readable AppCompat drawable-loading path instead. That makes the intent obvious and loads vector and compat resources consistently.

Today each binding's executeBindings passes BindingAdapters.image a fallback built by j.a_2.b(view.getContext(), R.drawable.img_theme_fallback). FragmentBrandsBindingImpl does the same with ic_brand_fallback. This runs every time the dirty-flag block is entered. What j.a_2.b does is unclear from its name. Its arguments suggest a context-plus-resource-id drawable lookup. AppCompatResources.getDrawable takes that same pair, is a well-known API, and handles vector drawables on older API levels. I'll swap it in directly at each call site. I won't add a wrapper or cache the drawable, because the surrounding comments show the fallback is meant to be resolved from the view's own context on each pass.

Every binding that calls this helper needs the same swap. That means the featured-profile list item, feed card, theme card, slideshow cover, featured-profile fragment and brands fragment. The other arguments to image stay exactly as they are. I should search the project for remaining uses of j.a_2.b. A test should check that the image view gets the expected fallback drawable when the image URL is null or fails to load.